Across the app's activities, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Since the framework method became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings, and each one repeats the field's type in a second place that has to be kept in sync. The profile screen and the other activities should look up their views without the casts. Behaviour must stay exactly the same: same views, same ids, same fields.

In ProfileActivity, both onCreate and initViews fetch every view with a cast in front of findViewById. That covers the Toolbar, the AppBarLayout, the TextViews for number, name, media and video expand, the ImageViews, the three AppCompatImageButtons, and in initViews the CollapsingToolbarLayout, two HorizontalScrollViews and two RecyclerViews. findViewById is generic in the framework and in AppCompatActivity: it is declared as returning T extends View, and T is inferred from the assignment target. So the casts add nothing. They only repeat a type that the left-hand side already states, and the toolchain flags them as redundant.

The fix is to drop the cast and keep every assignment as it is. Each target is either a typed field or a local declared with its concrete type, so inference gives the same type the cast named. I considered switching to view binding or an annotation-based binder, since that would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it is not what is being asked for. Leaving the casts and suppressing the warning would keep the noise. Plain removal is the smallest change that does what the task asks, and it is the same mechanical edit applied in the other activities: FileForwardActivity, including its view holder's itemView.findViewById, MissedCallVerificationActivity, MediaTabActivity and MainActivity.

The edge case to watch is a call whose result does not feed a typed assignment. Examples are a chained call straight on the result, or an argument to an overloaded method, where inference would fall back to View and either fail to compile or pick a different overload. Every call I am touching here is a direct assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is also the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts the cast there. A missing id still yields null just as before. The unchecked dereference of the "BUNDLE" extra, and the rest of onCreate, stay as they are.

Beyond these activities, the remaining files in the project that use the cast pattern probably need the same treatment for consistency, and I should grep for "findViewById" preceded by a parenthesised type to catch them. It also still needs a look whether compileSdk and the AppCompat version are new enough to expose the generic signature everywhere, including Activity subclasses that do not extend AppCompatActivity, such as MainActivity. That has to hold or the build breaks.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the existing screens, profile, forward, verification, media tabs and main, still inflate and bind their views. A quick launch of each activity, or any existing instrumentation tests, would catch a type mismatch the compiler could not.